The welcome view model currently handles the end of the welcome animation itself: it reads and writes the page-guide preference and starts the guide sequence inline. That behaviour should instead be served by the shared blessing logic module, so this class no longer touches app preferences directly. Users must see no difference: the animation hides, and the guide still appears only on the first visit.

Today `onWelcomeAnimationEnd` does the work inline. It copies `welcomeAnimationEnd` with `visible = false` and sets `welcomeAnimationPlayed`. If `AppPreferences.biblePageGuideAlreadyDisplayed` is already true, it returns there. Otherwise it sets that flag, builds the guide state with `BiblePageGuideViewState.copy(..., true, this::onClickGuidePage, 2)`, cancels any running `welcomeJob` and launches `WelcomeSequence()` in `viewModelScope`. I want that logic in one place, reached through `BlessingFunctionRef` in the blessing logic package. The body becomes a single call: arity 0, `this` as receiver, `WelcomeViewModel::class.java`, the name and the "onWelcomeAnimationEnd()V" signature, flags 0 and case 22, then `invoke()`. I could keep the inline body and mirror it in the module, but then two copies would drift apart.

The `AppPreferences` import goes, because nothing else in this class uses it, and the doc comment gets a pointer to case 22. I still need to check that case 22 does the same steps in the same order: the early return on the preference, setting the flag before showing the guide, step 2, and cancelling the old job before starting a new one. It also has to be able to reach `welcomeAnimationEnd`, `guidePageState` and `welcomeJob` from outside this class. Tests should cover three things. On a first visit, the animation hides, the flag is set, the guide shows at step 2 and the sequence starts. On a later visit, only the animation hides. Calling the handler twice never leaves two sequences running.